When the time dialog opens, it always resets the event's hour, minute and second to the current clock time, even when a default time was already chosen. Confirming without scrolling then posts "now" instead of the preset time. A preset time should survive opening the dialog.

In TimeDialog, during setup, the code formats the current hour, minute and second with SimpleDateFormat and unconditionally writes them into the event through setHour, setMinute and setSecond. Any values already on the event, probably preset by defaultClick, get overwritten. The dialog therefore cannot open on a chosen default time. I want each field to keep its existing value when it is non-null and fall back to the current time only when it is null.

I'm checking each field on its own rather than treating the whole time as present or absent. That way a partially filled event still gets sensible values. The wheels are set up afterward, and the initial wheel position should probably come from these same values. I need to verify that, along with what defaultClick actually writes, such as zero-padded two-digit strings. A test should check two things: a preset hour, minute and second stay unchanged after opening, and null fields fall back to the clock.